Several test classes each repeat the same reflection loop at setup. It clears the app's static user and page singletons so that every test logs in anew. The loop should live in one shared place beside the screen helper, so tests stop copying it and stop carrying the reflection imports.

Today CompanyDataTest, RecordSettingTest and SipAccountTest each run an identical loop in their setup. The loop gets the declared fields UserBean.userBean and PageManager.instance, makes them accessible and sets them to null. Each of these classes imports Field and PageManager only for that loop, and all but RecordSettingTest import UserBean only for it. Since the test helper Screen is already shared by these classes, I am adding a static method there that performs this reset. The method declares ReflectiveOperationException, which covers both NoSuchFieldException and IllegalAccessException, so callers whose setup already throws Exception need no other change. Screen gains the three imports, and the test classes drop them, except that RecordSettingTest keeps UserBean.

Behaviour should be unchanged, because it is the same two fields, nulled in the same order. A rename of either field would still fail at runtime, not at compile time, but now only in one place. In the same pass, the Mine → 拨号设置 → submenu navigation is moved out of RecordSettingTest and SipAccountTest into Calls.openCallSetting, which returns the settled activity so that each test can assert its type. The existing tests for those screens should keep passing as they are.